Several classes in the app make calls whose results are simply thrown away. They read the "command" intent extra, call `getItemId`, `getMenu`, `getApplicationContext` and `getBaseContext`, and keep a local that is never read. `MainActivity` also looks up the drawer layout a second time. This clutters the code and raises lint warnings. I want these no-op statements gone, with the app behaving exactly as it does now.

In `MainActivity`, `onCreate`, `onStart` and `onResume` each call `getIntent().getStringExtra("command")` and discard the result. `onNavigationItemSelected` calls `item.getItemId()` the same way. `onCreate` also does a fresh `findViewById(R.id.drawer_layout)` into `dl` just to pass it to `NavigationDrawer`, while a `drawer` variable is already in scope, probably from the earlier toggle setup on the same layout. I still need to confirm that `drawer` really refers to that same view before I pass it instead. None of the discarded getters has a side effect that matters here, so removing them changes nothing at runtime.

The same pattern shows up elsewhere, so I'll clean it up in one pass. `NotificationCallback` has a bare `getIntent()`. `ContextualBar` calls `getMenu()` twice without using the result. `NotificationService` calls `getApplicationContext()` and ignores it, and has an unused `command` local in `notificationCallback`. `TextSpeech` calls `getBaseContext()` and ignores it, and initialises `chunks` to 0 before assigning it. `WebAppInterface.getApiHash` stores its result in a temporary only to return it. I'm deliberately not turning the ignored "command" reads into real handling, because that would be new behaviour and out of scope. There is little to test. The drawer should still open and close, menu callbacks should still reach the page, and the hash value and the 512-character chunking must come out the same as before.